Log messages are prefixed with the wrong caller location. The prefix should name the file, line and method of the code that actually called the logger, not a frame inside the logging utility itself. Right now the location is misleading and useless for tracing where a message came from.

Today callerLocation walks the stack from Thread.currentThread().getStackTrace() and takes the first frame that is neither native nor in java.lang.Thread. The frames just below Thread.getStackTrace belong to LogUtil: callerLocation itself, and probably whichever logging method called it. So the prefix reports LogUtil's own file and line instead of the real caller. The fix is to also skip every frame whose class name equals LogUtil's. I'd rather filter by class name than skip a fixed number of frames, because the depth differs between the logging entry points and could change with overloads or inlining into helper methods.

The null checks stay as they are. A null stack, or a stack with no frame outside Thread and LogUtil, still leaves the result null, so the message is logged without a prefix. Nested classes of LogUtil have a different name and would not be skipped. That is probably fine, but it is worth checking whether any exist. I'll also update the comment. A test should log from a known class and line and assert that the prefix names that file, line and method, not LogUtil.